On the live view of a sleeping camera, tapping the wake button does not wake the camera. The screen assumes the camera is awake and tries to start the stream again, but the device is never asked to wake and stays asleep. The wake button should ask the camera to wake and start playing only after the camera has confirmed it. If the camera never answers, the user should see a timeout message and the sleep panel with its wake button again, so they can retry.

Today `switchDeviceSleep(sleep)` in PlayerPresenter only runs `new ShowStatusTask(this, sleep ? 1 : 0)`. That updates the screen's state and restarts the stream as though the camera were awake, but nothing tells the device to change its power state. A sleeping camera stays asleep, and the restarted stream has nothing to play. The UI updates but the device does not.

The settings screen already has a power-state path: `PowerPresenter`, which reports through `IPowerView`. I'll make PlayerPresenter implement `IPowerView` and call `new PowerPresenter(this).setPowerState(deviceId, powerState)`, rather than adding another way to send the power command. I keep the requested state in a field. I defer the existing `ShowStatusTask` to `onDeviceOpened`, so the stream restarts only after the camera confirms.

In `onOpenDeviceTimeout` I call `playerView.hideCloudControls()` so the sleep panel and wake button show again, then toast `R.string.timeout`. I still need to check that `hideCloudControls` really brings `sleep_rl` back in this state. I also need to check whether `IPowerView` declares other callbacks that PlayerPresenter must now implement. `onDeviceOpened` ignores `result`, so a non-success result would still start playback. I should look at what `PowerPresenter` passes there.

Tests should cover two cases. First, after tapping `tv_open_dev` on a sleeping camera, the fake cloud shows the device no longer sleeping, the camera is streaming and the fragment is playing, and `layout_sleep` is gone. Second, with the device offline, tapping wake produces the timeout toast and leaves `sleep_rl` visible.